The row model for a guest-site registry compares its registry store only by whether it is null or not. When a row is rebound with a different non-null registry, the model treats the old and new ones as equal. The binding is then not refreshed, and the row keeps showing stale registry data. The registry should be compared by value, both when deciding whether to rebind and in model equality. The click handler should still count only by presence, so that recreated lambdas do not cause needless rebinds.

Right now `diffAttributes` calls `binding.setVariable(113, this.registry)` only when `this.registry` and `model.registry` differ in nullness. `equals` likewise checks registry and `onClick` by presence alone. The class Javadoc and the equals comment even describe this as deliberate. So when one non-null `RegistryStore` is swapped for another, the models compare equal and the diff skips the variable. That is the stale-row bug.

I'll switch the registry check to a null-safe value comparison: null matches only null, otherwise `this.registry.equals(model.registry)`. I'll do this in both `diffAttributes` and `equals`, so the two agree. For `onClick` I keep the presence check, because handlers are usually fresh lambdas and have no meaningful equality. I'll leave `hashCode` as is, counting only presence. Value-equal registries are either both null or both non-null, so equal models still share a hash and the contract holds. The hash is just coarser than equality. The comments need rewording to say the registry is compared by value while the handler and the hash use presence. Value equality relies on `RegistryStore.equals`. If that class doesn't override it, this degrades to identity, which still fixes the swap case. I probably need to look at how it's defined.

Tests should cover these cases. Two models with different non-null registries are unequal, and binding one after the other sets variable 113. Value-equal registries produce equal models and no rebind. A null versus non-null registry is unequal in both directions. Models that differ only in which non-null click handler they hold stay equal and keep the same hash.